In RecordService, the logic that stops the service when pushing ends unless a screen rotation is in progress is written out twice: once in the start-failure catch block and once at the end of the push loop. Keep one copy so the two exit paths cannot drift apart.

Right now, when RecordService.this.start() throws inside the posted runnable, the catch block checks isScreenRotate. If no rotation is in progress, it clears isPush and posts stopSelf to mHandler. The end of the push loop runs the same check, and a comment there says a rotation sets isScreenRotate before clearing isPush, so that exit does not count as a stop. The two copies are identical today. If one is ever changed, for example to reorder the flag writes, the start-failure path could quietly behave differently from the loop exit.

I'll move the check into a private method, stopUnlessRotating, and call it from both places. I'll turn the comment into its doc, since that is where the reasoning belongs. I'm not changing behaviour: isPush is still cleared synchronously and stopSelf still goes through mHandler, whichever thread calls it. A test should check both sides. A start failure without rotation should stop the service and leave isPush false. With isScreenRotate set, the service should keep running.